When a conversation view is rebound to a new email item, the previous conversation's adapter is dropped, but its cursor stays open and stays managed by the activity. Rebinding repeatedly therefore leaks cursors. The old cursor should be released as soon as its list stops using it.

Right now bindViews only calls mConversation.setAdapter(null) so a cached adapter isn't reused. The EmailListConversationItemAdapter it drops still holds mCursor, and the activity probably still manages that cursor. That means the cursor is neither closed nor deregistered until the activity itself goes away, and each rebind adds another. I'll capture the current adapter with getAdapter() before nulling it, then, if it is an EmailListConversationItemAdapter, call a new closeCursor() on it. That method calls stopManagingCursor before close, so the activity doesn't later try to requery or close a dead cursor.

I close only after setAdapter(null), so the list can no longer ask the adapter for rows when the cursor goes away. The instanceof check covers a null adapter on first bind and any other adapter type. closeCursor skips a null mCursor. It casts mContext to Activity, so whether that context is always an Activity still needs a look.

A test should rebind twice and check that the first cursor is closed and no longer managed by the activity. It should also check that a first bind with no adapter doesn't fail.